On the AMap guide map, waypoint markers behave wrongly in two ways. After a flight-position marker is drawn with a heading, later waypoint markers can come out rotated by that leftover angle. Also, while waypoint or fence editing is locked, a dragged waypoint should snap back to where it started. Instead it goes to a null or out-of-date spot, because no start position is recorded for waypoints. Waypoints should always draw upright, and a rejected waypoint drag should return cleanly to its original place. The Google map tool has a similar carry-over problem that needs the same care.

Both `addPfMarker` and `addFlightPoint` fill in the same shared `options` field and change it in place. `addFlightPoint` sets `rotateAngle(angle)` and `setFlat(true)`. `addPfMarker` sets the anchor, position, draggable, flat and icon again, but never the rotation. So any waypoint added after a flight point picks up the flight heading. I could add a `rotateAngle(0)` reset in `addPfMarker`, but that only fixes this one field and leaves the trap for the next one. It is cleaner to give `addFlightPoint` its own local `MarkerOptions`, so its settings never reach the shared object. The comment in `addPfMarker` that names rotateAngle as the carry-over then has to be reworded. In the Google map tool, `addAnglePoint` leaves `flat(true)` behind in the same way, so it gets a local options object too, and its comment is updated to match.

The drag problem is in `onMarkerDragStart`. It stores `curMarkerPosition` only in mode 2, for fence corners. The mode 1 branch is empty. In `onMarkerDragEnd`, the locked states (`isWayPointMode_state` 1 or 2, or `isElectronicRail_state` 1) call `BackDraggablePoint`, which moves the marker back to `curMarkerPosition`. For a waypoint that value is null or left over from an earlier fence drag. I'll fill in the mode 1 branch so it finds the marker's index in `mPfMarkerList` and takes the matching entry from `mPfLatLngList`. This assumes the two lists stay index-aligned, which is probably true but worth a quick check. If the marker is not found, the old value stays, as the fence branch already allows.

`onMarkerDragEnd` also calls `setMarkClick(marker, OpreatType.DRAGPOINT)` for mode 1 before any revert. I'll move that call after the revert logic, so whatever it does sees the marker in its final position and not the rejected drop point. I haven't fully checked what `setMarkClick` reads, so that ordering needs a look.

Tests should cover three cases. First, add a flight point with a non-zero angle, then add a waypoint, and confirm the waypoint is not rotated. Second, in a locked waypoint state, drag a waypoint and confirm it returns to its stored latitude and longitude. Third, confirm fence-corner drags still revert as before. On the Google side, adding a waypoint after an angle point should give a non-flat marker.